The chat screen's toolbar menu includes a feedback entry, but tapping it does nothing: the activity's menu handler has no case for it, so the tap falls through to default handling. Users should be able to open the feedback form from the chat screen and leave a rating or comment without leaving the conversation.

Right now onOptionsItemSelected in ChatViewActivity handles only a few items. One of them calls finish() and then falls through to super.onOptionsItemSelected. A selection of R.id.action_feedback matches none of the branches, so nothing visible happens. The feedback UI already exists as FeedbackViewDialog in the ui.feedback package, and the base package has a showDialog helper that takes a FragmentManager. I'll add an action_feedback branch that creates the dialog and shows it on supportFragmentManager through that helper. That is better than building a separate activity or calling show() with a hand-written tag, because other dialogs in the project probably go through the same helper, and keeping to it keeps tag handling consistent. Since the branch doesn't return early, the method still returns super's result, as the other branches do.

Repeated taps could stack several dialogs. I should check whether showDialog guards against that. A test should open the chat, select the feedback menu item, and assert that a dialog appears, for example one with a rating control. It should also confirm the chat activity is not finished.